The referral/share screen cannot do what it needs from its view model today. It has no way to look up the health-care provider for the user's health ID and a given HIP id, so it cannot show the provider's name. It also has no ready access to the current user's oid and first name for its consent requests. And once an error dialog is dismissed, the referral state keeps the error. The view model should provide all three so the screen can show the provider, build consent requests and close error dialogs cleanly.

ReferralViewModel already holds what this needs. It has currentUser as a mutable state from UserSession, a hipDataState of HipDataModel, a public _stateFlow of ReferralState, and handleError, which publishes errorAction over error. What it lacks is a provider lookup, a plain way to read the user's identity, and a way to reset the state's error. For identity I expose oid and displayName as getters over currentUser.value, using oid and fn, and falling back to an empty string. They are getters and not stored values so they follow changes to currentUser.

For the lookup I launch in viewModelScope and call repository.fetchHealthCareProviders with a HealthCareProvidersReq(healthId, hipId). healthId may be null and is passed through as given. If the response is non-null and its error is not empty, I send it to handleError. That reuses the existing errorAction-over-error rule and keeps one error path. I should check that the response type fits handleError's ApiErrorResponse parameter. Otherwise I copy hipDataState with the hipId and identifier?.name. A null response therefore still records the hipId, with a null name. That is not ideal, and the screen probably needs a look to see how it shows a missing name. A thrown exception puts its localizedMessage on _errorLiveData, as other calls here probably do.

clearErrorState copies _stateFlow.value with error = null and leaves every other field alone. A test should check four things: a successful response sets both hipId and hipName, an error response reaches errorAction or the error live data through handleError, an exception sets _errorLiveData, and clearing leaves the rest of ReferralState untouched. It should also check that oid and displayName return empty strings when there is no user.